The WeChat user-selection screen in the SSO module still calls the old WeChat API accessor on the service factory and an old toast helper. The module's service and helper naming is being made consistent, and this screen needs to follow it so it still builds and behaves the same.

Right now `loadWechatUserInfo` gets its call from `SSOServiceFactory.getInstance().getWechatApi().getWechatUserInfo(accessToken, openId)`. The confirm handler calls `ToastUtil.showHint` with "请选择" when `selectedUser` is null, then finishes. Elsewhere in the module, the fragments are moving to the plain support-library names (`Fragment`, `onCreateView`, `getContext`). The login endpoints also get a proper `AuthService` interface. So the factory's WeChat accessor probably becomes `getWechatService()` to match, and the toast helper settles on `showToast`. Keeping the old names around as aliases would leave two ways to do the same thing, so I would rather point this activity at the new names.

The change stays small. The request arguments, the callback types and the finish-after-toast path when nothing is selected all stay as they are. I still need to check that `ToastUtil.showToast` shows the same kind of message as `showHint` did, and that the factory's WeChat service exposes `getWechatUserInfo` with the same signature. Any other callers of the old names need updating too. A test should check that confirming with no selection shows "请选择" and finishes, and that loading user info still goes out with the given token and openId.